The mod namespace "evvora" is hard-coded as a string literal in several registration spots, including the generator menu identifier and the menu-registration log line. These should refer to the mod's single ID so a rename or typo cannot leave registrations in mismatched namespaces.

Right now ModMenus registers GENERATOR_MENU under Identifier.fromNamespaceAndPath("evvora", "generator"). initialize() also logs the literal "evvora" through Evvora.LOGGER. The same literal probably appears in other registries too, for example the block entity registration with the "generator_block_entity" path. If the namespace ever changes, each copy has to be found by hand. Missing one would put a menu or block entity under a different namespace from the rest of the mod, and the failure would be quiet. Since Evvora already serves as the central class (it owns LOGGER), its MOD_ID constant is the natural single source.

The resulting identifiers stay exactly as they are as long as MOD_ID equals "evvora". I should confirm that before relying on it, so existing saves and network IDs keep resolving. Then I'll grep for other "evvora" literals in the registry classes and fix them together. A useful test would check that GENERATOR_MENU's registry key namespace equals Evvora.MOD_ID.